The reflection helpers in Midlet (num, field, setNum) each repeat the same three steps to look up a declared field and make it accessible. Fold that repeated logic into one place, so it stays consistent and any later change only needs making once. Behaviour stays the same.

Right now num, field and setNum each call target.getClass().getDeclaredField, then setAccessible(true), and then either read or write the field. num differs from field only in casting the result to Number and calling intValue. I want one private helper, declared(target, name), that returns the accessible Field. field reads through it, setNum writes through it, and num becomes a cast over field. I keep the helper private and leave the public signatures alone, so callers don't change.

Behaviour should be identical. The lookup still uses only the target's own class, not superclasses, and a missing field still throws NoSuchFieldException from getDeclaredField. setNum still boxes the int, and Field.set unboxes it for primitive int fields as before. A test should check that num, field and setNum read and write a private int field the same as before, and that an unknown field name still throws.